The image browser's view state names its flags after what the screen shows (toolbar visible, overlay visible, download enabled), while the browser activity already reads and writes them by meaning, for example `state.selected`. As a result, the activity, layout binding and state holder disagree and the browser doesn't build cleanly. Name the state after what it means (can save, selected, limit reached, page count and current page) while keeping behaviour the same.

Today `BrowserViewState` holds three `ObservableBoolean`s, `toolbarVisible`, `overlayVisible` and `downloadEnabled`, all defaulting to false. It also holds a `pageText` field, filled by `updatePageText(pageIndex)` as "index/total" from a total set earlier through `setPageTotal`. The activity's select handler toggles `state.selected`, which this class doesn't have. The view names also hide intent. The binding derives `imageEnabled` as the negation of `downloadEnabled`, which reads backwards. Read as "limit reached", the same negation makes sense. So I'm renaming the fields to what they mean: `canSave`, `selected` and `limitReached`. The page setters become `setTotalCount` and `setCurrentIndex`. I'm not adding aliases beside the old getters, because the generated binding registers one observable per slot. Two fields for one concept would split the state, and a change to one would never reach the view.

Behaviour must not move. The defaults stay false, the text format stays "index/total", and the index is shown exactly as given. The total still has to be set first, or it reads 0. The doc comment has to name the new setter. The binding implementation's getter calls must follow: toolbar reads `getCanSave`, overlay reads `getSelected`, and image enablement reads `getLimitReached`. Any other callers of the old page methods probably exist and still need a look. A test should pin down that `setTotalCount(10)` then `setCurrentIndex(3)` gives "3/10", and that skipping the total gives "3/0". It should also check that toggling `selected` drives the overlay and that `limitReached` true disables the image.